BaseActivity, the shared base for screens such as settings, is written against cryptic single-letter classes and methods (j, i(), c(true), d(true), j(), f_4.a()). Nobody can tell what it does or keep it working with the AndroidX libraries. It should read as ordinary AndroidX code while keeping its behaviour: show the up/home button and go back when up is pressed.

Today BaseActivity extends j and, in onCreate, calls i() twice. Each result is null-checked on its own, and the code calls c(true) on one and d(true) on the other. Its override of j() calls f_4.a() and always returns true. From how these are used, and from the sibling activities that move to AppCompatActivity at the same time, j is probably AppCompatActivity and i() is getSupportActionBar(). c and d then map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The j() override is onSupportNavigateUp, and f_4.a() does the back navigation. I will route that through getOnBackPressedDispatcher().onBackPressed().

I will fetch the action bar once and make both calls under one null check. That behaves the same, because both lookups return the same bar or both are null. OtherAppsActivity, SettingsActivity and MainActivity get the same treatment. Those need a look for other leftover short names. A test should check that the up button is enabled and that navigating up finishes or pops the screen and still returns true.